The working copy view needs to list a directory's loaded subdirectories and its file entries straight from the model. Today the model exposes only scanning and visiting. The view has to page through those, and there is an extra path-based visit overload nobody should depend on. A direct, thread-consistent lookup is wanted.

Right now ModelSource offers scan(path, visitor), which finds the start node and walks it with a NodeVisitor. It also has a public visit(path, visitor) that does nothing except call scan. The new view node for a working copy directory only needs two things for one path: the entries of its loaded subdirectories as children, and its file entries as files. Building a visitor just to collect these is clumsy. It also gets the lists outside any lock on the model. So I'm adding getSubdirectories and getFiles, both synchronized. Each resolves the path through findDirectory and returns copies: collectEntries over copySubdirectories, or copyEntries. A caller then gets a snapshot instead of live state.

When the directory isn't loaded, findDirectory returns null. In that case both methods return an empty list rather than null, so they can stay @NotNull. The visit(path, visitor) overload is redundant with scan, so I'm dropping it. Any callers still need checking; they should be moved to scan. Tests should pin down three things: an unloaded path gives empty lists, a loaded one returns its entries, and later mutation of the model doesn't change a list that was already returned.